The hand-written Moshi adapters (PollList and others) import JsonWriter under the alias JsonWriter2, so toJson signatures don't match the standard JsonWriter name. Readers have to resolve the alias before they can tell this is the usual Moshi writer. Please have the adapters use JsonWriter by its real name, consistently.

Today PollListJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: PollList?). Nothing in this file shows why the alias exists. No other JsonWriter is imported here, and JsonReader and JsonAdapter already use their plain names, so the alias only adds an indirection. The fix is to import JsonWriter directly and rename the parameter type in the toJson override. The override then matches JsonAdapter's abstract signature without an alias in between. I'm keeping the other aliases, AdapterRegistry2 for Moshi and JsonUtil for Util, because this task is only about the writer, and renaming those would touch far more lines.

The sibling adapters for PushData, Match, Tournament, DeeplinkData, SearchInfo and others use the same alias, so I'll change them the same way in this pass. Behaviour doesn't change: the null check still throws NullPointerException and asks callers to wrap the adapter with nullSafe(). The real check is that the project still compiles. That means no leftover references to JsonWriter2 anywhere, which is worth a search across the project. A serialization round-trip test for PollList would confirm the output is unchanged.